The dependency-injection factories in app.di.providers depend on opaque types named iw.a_2, su.e_2 and su.i_2. Nobody can tell from those names what contract a factory fulfils or what check runs on a provided value. The factories should use the standard injection-provider, factory and precondition types directly. That makes them readable, keeps them consistent with the framework, and makes them easier to maintain.

Right now ServiceModule_ProvideContextFactory implements e_2<AbstractRegistrationPresenter>. It holds its UseCasesWrapper source as a_2<UseCasesWrapper> in the field, the constructor and the static create. provideContextInstance wraps the result of instance.provideContextHolder(useCases) in i_2.e. By how they are used, these three play the roles of javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll switch to those types outright. Wrapping or aliasing the unclear names would keep the confusion without adding anything. The behaviour should stay the same. The null check on the value from the provides method keeps its place, and nothing is built until get() runs. The class doc comment stays as it is.

This is not only a one-file job. The sibling factories need the same substitution: the schedule, core-service, core, core-and-cache and record-store factories, and probably more. Their constructors and create methods then take Provider, so whoever builds them must pass compatible objects. The component wiring still needs a look to confirm it already passes javax.inject.Provider instances. One doc comment still talks about "a_2 fields", and I should fix that wording too. A test should build the factory from a Provider of a stub UseCasesWrapper and check that get() returns the presenter. It should also check that a null from provideContextHolder fails in the non-null check.